The live room screen (LiveRoomActivity) no longer builds against the current shared classes. The base activity, pager adapter, feed loader cache, config store, dialog proxy and locale and app-lifecycle helpers have all renamed or reshaped the members this screen uses. The screen must compile again and behave as before: sliding between rooms, picking the starting room from the list it was opened from, taking over a handed-over feed loader, closing any open chat room screens, dismissing an open dialog on room switch, and playing direction-aware enter and exit animations for right-to-left locales.

LiveRoomActivity still calls an older set of names across several collaborators. It overrides overrideEnterTransition, overrideExitTransition and onDump. It reads isBackground, pageType and uiHandler from its base class. It checks right-to-left layout through LayoutDirectionUtils and finds open activities through ActivityTracker.INSTANCE.activities. It reads FeedLoader.loaderCache, the adapter's fragments, initialConsumed and initialPosition, and LMDialogFragmentProxy.isShowing. It also treats the config store's per-key lists as BulletinList with its own indexOf. The surrounding classes have moved on, so none of these references resolve. The overrides are the most fragile part: once the base method is renamed, an @Override on the old name fails to compile, and if that annotation were missing the animation code would simply stop being called.

The fix is to follow the current names one to one and keep the logic the same. The overrides become overrideEnterAnimation, overrideExitAnimation and onFilterReset. The RTL check goes through DeviceLocale.isRtl, and the pairs of animation resources stay exactly as they are. Open activities come from MainApplication.instance.startedActivities. I keep the synchronized block, now locking that collection, and I keep the copy into a local list before iterating. The base-class state becomes mbShown, mType and mainHandler. I am assuming mbShown means the same thing isBackground did, that the screen is not in the foreground. That needs a check in the base class, because the page-selected guard skips all of its work when the flag is true.

The pager adapter now exposes fragmentCache, ready and position. I swap these in directly. The first-fragment branch keeps its existing structure: when the adapter is not ready it looks up the fragment at its position, and otherwise it marks the adapter ready and leaves the current fragment null. The feed loader handoff keeps its order. It looks up the loader by loaderId in FeedLoader.instances, removes the entry if one is present, and then casts it.

The list lookup is the one spot that changes shape rather than just names. The store's home page lists are now plain ArrayList, and the index search moves to store.indexOf(type, listKey, roomId). I keep fetching the list first so that a missing list still yields -1 and falls through to the existing fallback. Only a list that is present goes through the store's lookup. I should confirm that the store's indexOf searches the same list the if/else branches fetch, for both the home page type and the other type. Otherwise a room could open at the wrong position.

The dialog check now calls isDialogShowing on LMDialogFragmentProxy. The plain LMDialogProxy used elsewhere still has isShowing, so I change only the fragment proxy call here. The other screens and the message dispatcher are being moved onto the new names in the same pass, so nothing should keep depending on the old ones. I still need to search for any leftover users of the removed helpers before dropping the old imports.

For testing, the screen should build. Opening a room from the home page and from another list type should land on the right position, and a room that is missing from its list should take the -1 fallback. Swiping should switch fragments and dismiss an open dialog. An RTL locale should use the mirrored animations on both enter and exit. Any open ChatRoomActivity should be finished when the live room opens. A handed-over loader should be consumed once and removed from the shared map.